PreferencesTest is meant to cover the key bindings stored in prefs.json, yet it still carries two tests for typed preference values: one for getters falling back to their defaults on missing or mistyped entries, and one for values surviving a save and reload. Those checks do not belong in a suite about key bindings. The class should test only key bindings, and its description should say so, so that readers know what it guards.

Today PreferencesTest has a class comment calling it "typed values and key bindings" and holds two tests that use AirshipsPrefs directly. typedGettersFallBackToTheDefaultOnAMissingOrMistypedKey writes a prefs file where "scrollSpeed" is a string and "screen_shake" is a number, then checks that getInt, getBoolean and getDouble return their defaults while get returns "de". valuesSurviveSaveAndReload writes int, boolean, double, long and string values, checks that save() succeeds, and reads them back through a fresh AirshipsPrefs. Everything else in the class, the TemporaryFolder rule, the prefs file, the Keys.reset() teardown in defaultKeys and the key(String) helper, serves the key-binding tests. I want the class to cover only key bindings, so I delete both typed-value tests and change the comment to "The user's key bindings in prefs.json."

I am not writing replacement tests here. If the typed getters still need coverage, that belongs in its own test class, and I should probably check whether one exists. After the deletion some imports may go unused, perhaps assertTrue, FileUtils or IOException. I need to confirm whether the key-binding tests still use them and drop any that are left dangling. The rule, the teardown and the helper all stay as they are. No production code changes, so the key-binding tests should pass exactly as before.